In the say-hi chat dialog, greeting records are sorted newest-first with a comparator that never returns equal, which breaks the sort contract and can crash or misorder the list. Also, when the voice list loads, earlier entries are not cleared and show up again. Records should sort correctly and never be duplicated.

The newest-first sort in SayHiChatDialog uses a lambda that returns -1 when formatStr(o1.created_at) compares greater and 1 otherwise. Two items with the same formatted time therefore come back as "greater" whichever way round they are compared. That breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract" or leave the list in an unstable order. The fix is to return formatStr(o2.created_at).compareTo(formatStr(o1.created_at)) directly. That keeps the descending order and gives 0 for equal timestamps. The "添加打招呼" header is still inserted at index 0 after sorting, so it stays on top.

In the voice branch, the one taken when voiceListResp.isSuccess, entries are appended to commonList without emptying it first. Anything left over from an earlier load or from the text branch probably stays in the list, so I clear commonList before filling it. A test should check that records with equal created_at sort without throwing and that the header stays first. It should also check that loading the voice list twice does not duplicate entries.